On the map screen, tapping a marker's info window opens the details for the first place whose name matches the marker's title. When several nearby places share a name, as chain restaurants often do, every one of them opens the same address and rating. Each marker should open its own place's details. Also, if the map cannot be created, the screen should show the "Sorry! unable to create maps" message right away instead of first trying to use a map that doesn't exist.

Today the info window click handler finds the place with itemName.indexOf(marker.getTitle()). That returns the first index with a matching name, and uses it to read addressArray, ratingArray and the other parallel lists. The comment there admits it: places that share a name all open the first one's details. The title alone can't tell them apart, so I need identity, not the name. Markers are added in a loop in the same order as the parallel lists. If I keep each Marker returned by addMarker in a list, then markers.indexOf(marker) gives that marker's own position, and the clicked marker is the same object the map gave back. This probably depends on the loop adding exactly one marker per entry, in order, with none skipped. I should check that before relying on the index.

The null check on googleMap happens too late. It runs after getMap() has already been dereferenced for addMarker and setOnInfoWindowClickListener, so a null map would crash before the toast ever shows. I'll move the check to just after getMap(), show the toast there, and return before parsing coordinates. The old trailing check then goes away.

A test should put two places with identical names but different addresses on the map, tap each marker's info window, and confirm that each opens its own address and rating. A second case should simulate getMap() returning null and confirm the toast appears without a crash.